When linking an in-store offer to a card fails, the link-offers dialog does not tell the member why. The failure message is handed to the card-list code instead of being shown. The member should see the reason, so a failed link does not look like nothing happened.

When a `cardLinkingFlowFailedEvent` arrives, the handler refreshes the adapter with `notifyDataSetChanged()`, which probably takes the row out of its "linking" state. It then calls `setCards(cardLinkingFlowFailedEvent.getMessage())`, passing an error string into the method that fills the card list. The message never reaches the member as readable feedback, and the list is fed something that is not cards. I keep the adapter refresh and replace that call with a small public `showErrorMessage(String)` that shows a long `Toast`.

I use a toast rather than an inline `TextView` in the dialog layout. A toast needs no layout change and still reads sensibly while the list redraws. There are two edge cases. First, the dialog may already be gone, so I check `isDialogAvailable()` before taking the context from `dialogReference`. Second, the message may be null or empty, which `TextUtils.isEmpty` covers so no blank toast appears. Tests should check four things: a failure with a message shows it; an empty or null message shows nothing; a dismissed dialog does not crash; and the card list is still refreshed.